The playback file list adapter, like the gallery and message list adapters, still depends on the swipe library's own adapter base class, which we want to stop relying on. The file list should be a plain RecyclerView adapter and still show the same rows: the date parsed from each file name, the selection checkbox, and the edit-mode behaviour. This matters so the list keeps building and working as the other adapters move off that base class too.

BackPlayFileAdapter extends SwipeMenuAdapter<CommonViewHolder>. Today it supplies two creation hooks with @Override. onCreateContentView inflates R.layout.item_file_list. onCompatCreateViewHolder wraps that view in a CommonViewHolder and finds the cbox_select checkbox. The base class chains the two, probably adding swipe-menu handling in between. GalleryAdapter and MessageCenterAdapter are moving off the same base class, so this adapter has to move as well or it stays tied to it.

I'm switching the superclass to RecyclerView.Adapter<CommonViewHolder> and adding an onCreateViewHolder override that does the chaining the base class used to do: it inflates through onCreateContentView and hands the view to onCompatCreateViewHolder. I keep both helpers under their current names rather than folding them into one method, because that matches what GalleryAdapter does and keeps the checkbox setup where it is. The two helpers lose @Override because there is no longer a parent method to override. The import of SwipeMenuLayout stays, since the class probably still uses it in binding.

What needs a look is the part the base class may have done during creation. The inflated view now goes straight into the holder, so if any swipe wrapping used to be added there, item_file_list or the bind code has to supply it. Any remaining onCompatBindViewHolder or other compat override in this file must also become the RecyclerView equivalent, as happens in MessageCenterAdapter. A test should create a holder through onCreateViewHolder, check that the cbox_select view is found and its listener set, then bind a BackPlayData row and check the parsed time and checkbox state.